The splash ad manager and the ad load controller are getting clearer listener and method names. The splash screen still uses the old names, so it will stop building once they change. The splash activity should follow the new API but behave exactly as before. Showing the ad, showing the welcome screen, closing with a fade, opening the cover screen when loading is ready, and closing the splash on error or timeout must all keep working. The loader should also get the configured load timeout instead of the whole ad config.

Today showSplashAd sets one status callback on SplashAdManager. When the ad shows, the callback stops the loading indicator and shows the user welcome. On close it shows the welcome, finishes the activity and applies a fade transition. It also gives loginManager a load callback. On a result, that callback launches SplashCoverActivity with the activity reference, the page name, whether the container's bottom padding is zero, and the result flag. On failure it reports state 2 to the manager, and on close it reports state 4. Finally it either shows the splash directly when an ad is already available, or asks loginManager to load using the manager's ad config.

I am keeping this a plain rename, with the same behaviour. The manager now takes a listener through addListener, with onReport and onState. The loader takes an AdLoadCallback through setListener, with onReady, onErrorLog and onTimeout. The old state reports become closeSplash with the same codes, 2 and 4. The show call becomes show with the same arguments. Loading becomes loadWithTimeout, which takes getLoadTimeout. The old onClosed now reads as a timeout, which is probably what it always meant. I keep the method bodies as they are rather than reworking the flow, so any behaviour change stays out of this step. One thing still needs a look: addListener may mean several listeners, and if showSplashAd can run more than once, the callbacks could fire twice. Subclasses such as PortraitActivity move onPermissionGranted to onAgreementAccepted along with the rest.

A test should check four things. The error path closes the splash with 2 and the timeout path with 4. The ready path launches the cover screen with the padding-based flag. The state callback finishes the activity with the fade transition.